Restart lambdas compute their forwarded changed flags through several differently named helpers on MathUtils2: updateChangedFlags, updateFlags, U and adjustFlags. It is unclear whether these behave the same. All of them should use the Compose runtime's own flag-update routine, so restarted composable calls get consistent, correct flags.

ComposeRecomposeAction's invoke casts the composer, ORs 1 into this.changedFlags and passes the result through MathUtils2.updateChangedFlags. It then hands that value to StringResources.render, along with the captured arguments and defaultFlags, which goes through unconverted. Sibling lambdas such as SetupLambda, ContentLambda2, GroupHeaderContent and ScreenContentLambda do the same job but call MathUtils2 helpers with different names. The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. I'd rather point every call site at that one routine than decide which MathUtils2 variant is canonical and keep it, since the project helper could drift from what the runtime expects.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap the single call, keeping the "| 1" and leaving defaultFlags alone. Other restart classes get the same swap, including GroupHeaderContent's fixed 196609. Whether MathUtils2 still has callers afterwards needs a check. A test should check that the spread value StringResources.render receives equals the runtime's conversion of changedFlags | 1.